RegisterCallback and its sibling reply handlers are written against types with unclear names (o2.b_2, o2.d_2, o2.u_2) and call single-letter methods such as n() and a(). It is hard to tell that these are Retrofit call, callback and response objects, or that n() pushes a value into LiveData. Reviewers can't follow the code, and it doesn't read as ordinary Retrofit and LiveData code. The handlers should use the standard Retrofit and LiveData API names, with exactly the same behaviour on the success, exception and failure paths.

RegisterCallback implements d_2<JsonObject>, and its two overrides take b_2<JsonObject> and u_2<JsonObject>. Judging by the override names onFailure and onResponse, these are probably Retrofit's Callback, Call and Response. On failure, the handler clears RegisterRepository's in-progress flag first. It then writes the status keys, stores the Throwable under "e", pushes the status object through getStatusLiveData().n(...), and pushes null to the register LiveData. On response, it marks status as success with "e" set to "No error" and publishes the status. It then publishes response.a(), which must be the body, to getRegisterLiveData(). Any exception in that block logs through Log.wtf, rewrites the three keys, and publishes null.

The problem is readability and fit with the real libraries, not logic. With names like n and a, no one can see at a glance whether n is setValue or postValue, or whether a is body() or something else. I plan to switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. I will rename a() to body() and n() to setValue(), and update the comments that mention response.a() so they say response.body().

I choose setValue over postValue on purpose, even though either would compile. Profile and Tables publish the payload and then null straight away. postValue coalesces pending values, so observers there would probably see only the null and miss the payload. setValue delivers each value synchronously, which keeps the payload-then-null pattern meaningful. It also keeps Register's order, status then payload, observable in that order. setValue has to run on the main thread. On Android, Retrofit's enqueue probably delivers callbacks there by default, but I still need to check how RegisterRepository enqueues the call before I rely on that.

For edge cases, response.body() can be null on a non-2xx reply. In that case Register publishes null as its payload after already reporting success, exactly as it does today. I keep that unchanged and make no attempt to inspect isSuccessful() here. The sneakyThrow wrapping of JSONException also stays. So do the ordering that clears the in-progress flag before any put, the TAG-based log tag, and the rule that "e" holds a Throwable on failure but a string on success.

The same rename has to happen in ProfileCallback, TablesCallback, TokensCallback and probably the Signin handler, because their comments refer to each other's behaviour and they share the same types. The repositories that build these calls, and the service interface returning the call type, probably also use the o2 names and still need a look. I also need to confirm that the build actually declares the Retrofit dependency and that the LiveData getters return a mutable type exposing setValue.

A test should check the following on the main thread with a mocked Call. On success, the in-progress flag is false, status is true, "e" equals "No error", and the register LiveData holds the body. On failure, "e" holds the passed Throwable and the register LiveData is null. If body() is made to throw, the catch path overwrites the status keys and ends with null.